Declaring a non-null extension property over a nullable backing field with propertyWithDefault does not behave as its doc comment promises. It should construct cleanly and fail only when read without a value, like any property of an inactive extension.

Right now propertyWithDefault builds an HciExtensionProperty typed at the non-null T and passes null as its default by casting it with `null as T`. T is bounded by Any, so that cast claims null is a non-null value. At best this is flagged as a cast that can never succeed. Depending on how the compiler treats it, it may fail as soon as the property is declared, or it may quietly mistype the null default. The getter lambda already does the right thing: it runs requireNotNull on the stored value. The only thing that is wrong is how the default is typed.

I am keeping the same constructor and backing-property cast. I will type the default as `null as T?`, so the property is built honestly as a nullable one. Then I cast the finished HciExtensionProperty to HciExtensionProperty<T>. That unchecked cast is sound here, because the getter never returns null. I am not changing how HciExtensionProperty itself handles defaults, since that would touch every other caller. A test should check two things: that declaring a propertyWithDefault property succeeds, and that reading it before any value is set fails through requireNotNull.